The generated Moshi adapters import Moshi's classes through a patchwork of alias packages. For the same types, different files use `json`, `moshi`, `jsonoptions` or `options`, under names like `JsonReader2` and `JsonOptions`. That is confusing and fragile. The adapters should reference Moshi's real types directly and consistently, so they read like ordinary Moshi code.

Right now AccountResponseJsonAdapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `moshi` package. It declares its `options` as `json.JsonOptions`, which is only an alias for `com.squareup.moshi.JsonReader.Options`. The `json` alias file is also where JsonMapper, JsonSerializer, JsonReader2 and the others live, all pointing at the same Moshi classes. None of those extra names adds anything. I want every adapter importing from `com.squareup.moshi` and spelling the options type `JsonReader.Options`. Then the aliases for everything except `Types` can go.

In this file that means swapping the four imports, dropping the `JsonOptions` import, and retyping `options`. The key order passed to `of` must stay exactly as it is, because `selectName` indexes into it and the when branches in fromJson depend on those indices. `Types` still comes from `moshi`, so I leave that import alone. The other adapters need the same change, including any `fromJson(reader: JsonReader2)` signatures. After that I should check that nothing else still uses the deleted aliases. A round-trip test on AccountResponse would confirm that parsing still maps every key to the same field.